The field in PlanSubmitActivity that holds the bank id of the card the user picks in the PopupCard is called `s_bank_id`. Its siblings are `select_bank_no` and `select_bank_name`, and it also sits beside an unrelated `bank_id` field. The cryptic prefix makes it easy to confuse the two ids when reading the submit code. Rename it so all three selection fields follow the same naming, with no change in behaviour.

Right now `s_bank_id` starts as an empty string. The PopupCard selection callback in initData sets it from `card.getBank_id()`, in the same try block that fills `select_bank_no` and `select_bank_name`. Later, when the dialog is confirmed, the submit path passes it to `data.setBank_id` before `requestUpdateUserInfo` with `payPlan_v2`. The class also has a separate `bank_id` field in the next declaration line. A reader scanning the request-building code can easily wonder which id is being sent, and the short prefix hides the fact that this value belongs to the popup selection group. The doc comment above the declaration names the field too, so it has to stay in step.

I'm going with `select_bank_id`, matching the existing `select_` prefix, rather than something new like `selected_bank_id`, so the three fields read as one set. It's a plain rename: the declaration with its `""` default, the comment, the assignment in the callback, and the one read in the submit path. The empty default still applies if the user submits without picking a card. The field isn't private, so I still need to check that nothing else refers to it by the old name. No behaviour changes, so a test only needs to show that picking a card still sends that card's bank id in the payPlan request.